When a sale (PRODEJ) document is generated from an order, any line whose quantity exceeds the available stock should be cut down to the stock. Today some lines keep the full ordered quantity, so the sale can exceed what is in stock.

In cSVEval, the branch that walks every detail row when allRows is set loops `for (int r=0;r<rows;r++)`. Here rows comes from detail.rowCurrent(), which is probably the cursor position rather than the number of rows. So the loop covers only the rows before the current one. For a one-line order with the cursor on row 0, the body, including the rowNotSklade check and the stock cut, probably never runs, and the line passes through uncut. The fix is to bound the loop by detail.totalRows(). I'll leave the rows variable and the selected-rows path alone, though other uses of rows still need a look for the same mix-up.

The test in OrdersShopTest should follow the real flow. It saves an order of type OD with item B at quantity 60, runs menu action 70010, picks PRODEJ in the dialog, and presses PB_GO. It then checks that POCET_ZJ on the first SK12 row is 50, which pins down that a single-line order is cut. The fixture probably holds 50 units of B, so that value needs checking.